Many names in the platform bridge say something other than what the code does. For example, submitScore actually sets the analytics user id, and adManager returns the tracking status. Readers get misled. The names should match the real behavior so callers such as PuzzleConfig read correctly.

In PuzzleConfig, removeAdsIfPurchased calls main.submitScore() on every call before the purchase check. The comment there claims a score is submitted. But PipesGame.submitScore only forwards prefs.identifier to the platform, and the Android side passes that to FirebaseAnalytics.setUserId. No score is involved. Likewise, loadConsentRequirement reads main.adManager, which is just the platform's TrackingStatus. The misleading names come from the PlatformServices interface, where hideBanner opens the store search, showRewardVideo shares, and setScreenMode logs a level end. These are renames only, so the behavior should stay the same.

I'm renaming these at the source: the interface, the Android launcher and PipesGame. Then I'll update the call sites here to setUserId and trackingStatus, and reword the comment. Other platform implementations and callers probably need the same update; I still need to check them. No new test is needed beyond the build compiling. A check that removeAdsIfPurchased still sets the user id before the isNoAdsEnabled check would pin down that behavior.